The gift option's info bottom sheet content cannot build its layout from the info sheet's content scope. The scope offers only all-round section padding. The sheet also needs side-only padding, a gap under its content, and a heading-styled page title that can optionally have a divider under it.

Right now InfoBottomSheetContentScope gives content code one layout helper, sectionPadding, which pads all four sides by 16.dp. The gift option's sheet content pads its info text only at the sides, leaves a gap under its content, and puts a title above the page. It refers to those pieces from inside the scope, so they have to live there under the names it uses. I can't reuse sectionPadding for the side padding because it would also add vertical space. So I'm adding a horizontal-only 16.dp modifier and a spacer that gives a 16.dp gap at the bottom.

For the title, I wrap the caller's content in a Column with 8.dp of bottom padding. Inside it, ProvideTextStyle applies subtitle1 to the content, and a Divider with 8.dp top padding follows only when showDivider is true, which is the default. I'll refer to Spacer and Divider by their full names so the file probably needs no new imports. A test should check both showDivider values, the subtitle1 style and the 16.dp spacing.